The POS apparently gives up, or at least never reconnects, when the back office stays away longer than its first retry interval. The POS should keep trying until the back office returns, and instant messages sent afterwards should still pop up. A test should guard this reconnect behaviour.

Today the instantMessagePopsUp test connects the POS to the back office once and sends an instant message right away. It never checks what happens when the back office goes away and comes back. I want to cover that case. The back office stops, stays down longer than the POS's first reconnect attempt, then starts again on the same port. Only then is the instant message sent. I sleep for 7000 ms, which I expect is longer than that first retry interval. The retry timing itself lives in the connection code and still needs a look, and that code may need a change so the POS keeps retrying after a failed attempt.

I rebuild the server as a new PosSocketServer from PosTestSupport.portal().getPort(), bound to the saved port. I do this rather than restarting the old instance, because restarting a stopped server is probably not supported. awaitPos with a 20000 ms limit pins down that the POS really does connect again. After that, the message request must still come back with status RECEIVED, and the popup activity must still start.